The view model factories declare their dependencies with odd, inconsistent provider types. PodcastViewModel_Factory uses `jk8`, and its siblings use `Provider3` or `InstanceProvider`. None of these is the standard injection provider that the rest of the wiring expects, so creating these factories from ordinary injection code is awkward or impossible. I want every factory to accept and store the standard provider type, so callers can pass whatever providers the graph already produces.

Right now PodcastViewModel_Factory holds three fields of type `jk8`: podcastRepositoryProvider, textSizeRepositoryProvider and fontVariantRepositoryProvider. Its private constructor and its static create() take the same `jk8` type, imported from `unnamed.jk8`. It's unclear what `jk8` is. The sibling factories have the same problem under other names: LandingViewModel_Factory and MyFeedViewModel_Factory use `Provider3`, and MainViewModel_Factory uses `InstanceProvider`. The fix is to import `javax.inject.Provider`, drop the `unnamed` import, and retype the fields and parameters. That puts every factory on one common interface.

I could write a tiny adapter from `jk8` to Provider, but that keeps the unclear type around and adds indirection to every factory, so I'd rather change the signatures directly. Since I'm keeping Provider raw rather than parameterising it, get() still needs a cast for each dependency. The method bodies are probably fine if they call get(), but I still need to check that `jk8` exposes a method with that name. Every caller of create() has to pass javax Providers now, and I'll look through the component wiring for any that pass the old types. For a test, I'd call create() with Providers that count their calls. The test should check that each get() asks every provider again and returns a distinct PodcastViewModel.